In the fragment classes, SharedPreferences are opened with a bare 0 as the mode. In Fragment_two, toasts are shown with a bare 1 as the duration. Someone reading these calls cannot tell what 0 or 1 mean without looking them up. The mode and duration should be written with Android's named constants, so the intent is clear and lint stops flagging the raw integers.

Fragment_two's init opens the "pos" preferences with getSharedPreferences("pos", 0). Its onClick handlers for main_3 and main_8 call Toast.makeText(..., "暂未开通", 1). The value 0 is MODE_PRIVATE and the value 1 is LENGTH_LONG, so I swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG. Behaviour does not change. The toasts stay long, which is what the 1 already meant. I do not switch them to LENGTH_SHORT, because that would change how the app behaves, not only how the code reads. Fragment_two needs an import for android.content.Context. Toast is already used there, so I assume it is already imported.

The same raw-0 pattern appears in Fragment_one, in SelectFragment1, SelectFragment2 and SelectFragment3, and in both init paths of MainT4Fragment. I fix them all together so the code uses one style, adding the Context import where it is missing. In MainT4Fragment, the comment explaining that mode 0 is private becomes redundant, so I trim it and keep only the note about empty-string defaults. Since the resulting bytecode is identical, no new test is needed. A build plus a quick check that the stored merId and isAuthentication values still load is enough.